The payment screen reports success for any plug-in result whose signature checks out, even when the plug-in says the order was not paid. Callers then treat failed or unpaid orders as paid. Success should be reported only when the plug-in says the order is actually paid.

Right now, after the result comes back, the activity builds a string, signs it with `YeepayUtils.hmacSign` using `customerKey`, and compares it with `hmac`. If they match and `YeePayForAndroidActivity.requestCode` equals the incoming `requestCode`, it calls `yeePayResultObject.setSuccess(true)`. Nothing in that condition looks at `returnCode`. So a genuine response for a failed or unpaid order is reported the same as a paid one.

I'll add `returnCode` to that same condition, so success needs a matching signature, the right request code, and the plug-in's paid code. I'll keep the paid value, "1", in a named constant instead of a bare literal. I'll call `equals` on the constant so a null `returnCode` simply fails the check and cannot throw. I still need to check what the fallthrough branch does: an unpaid but signed result should reach the same failure handling as other non-success cases, not be left unset. Tests should cover a signed result with code "1" giving success, a signed result with any other code giving failure, and a missing `returnCode`.